The zip extra-field parsers in zip.filesystem depend on in-house helper types: a home-made Unit, a ByteReader source, a two-argument function interface, a lambda base class and mutable boolean and long holders. The rest of the project is moving to the standard Kotlin runtime types and Okio's buffered source. These parsers need to use the same types so callers can pass an ordinary Okio source and shared Kotlin refs. Parsed zip64 sizes and offsets, and timestamps, must still come out right, which means every multi-byte value must be read as little-endian.

Zip64ExtraParser is a per-extra-field callback. It receives a header id and a data size. For id 1 it rejects a repeated zip64 field and rejects a field whose length is below minimumSize. It then reads 8-byte values, in the order size, compressed size and header offset, for each slot whose stored value is 0xFFFFFFFF, and writes the results back into shared holders. It currently extends LambdaBase, implements TwoArgFunction, reads through a ByteReader and stores results in BooleanHolder and LongHolder objects through their value fields. The callers and the other parsers are moving off these types. ExtendedTimestampParser and the coroutine context classes already move to kotlin.jvm.internal.Lambda, Function2 and the Ref classes. Leaving this class on the old types would stop it fitting the shared fold and callback plumbing.

The swap is mostly mechanical. The class extends Lambda with arity 2 through super(2) and implements Function2. Its fields and constructor become BooleanRef, LongRef and BufferedSource. Every read or write of value becomes element, because that is the public field name on the Kotlin Ref classes. I will keep the holder-per-field shape rather than collapsing it into a small result object. Callers already build and share these holders, and the Ref types are exactly the mutable cells a capturing lambda would use.

The one change that is not just a rename is the read call. Okio's BufferedSource.readLong reads big-endian, and zip stores its fields little-endian. A straight rename to readLong would quietly byte-swap every zip64 size and offset. So each of the three reads becomes readLongLe. ExtendedTimestampParser has the same issue, so its readInt calls become readIntLe. It also reaches its buffer through getBuffer() instead of a field. I need to check whether the override in this class is named invoke, the name Function2 expects. ContextFolder's method is renamed from g to invoke for that reason, and an unmatched name would still compile against a raw interface only if some other method satisfies it.

For edge cases, readLongLe throws EOFException if fewer than 8 bytes remain. That happens before anything is written into that slot's holder, which is the same fail-on-short-input behaviour expected from the reader. The length check against minimumSize still runs before any byte is read. The duplicate check still sets the flag on the first zip64 field and throws "bad zip: zip64 extra repeated" on the second. Header ids other than 1 still return Unit.INSTANCE without consuming anything, now the Kotlin Unit.

Other code has to change with this class. Whoever constructs Zip64ExtraParser must pass BooleanRef, LongRef and a BufferedSource, and must read results back through element. Whatever loops over the extra fields and invokes the callback must call it as a Function2. The old lang, files, functions and core helpers can go once nothing references them, but that still needs a look across the module.

A test should build an extra field by hand. The case to cover has size and header offset both marked 0xFFFFFFFF and compressed size not marked. The test should write distinct little-endian 8-byte values, so a byte swap would show, and check that exactly 16 bytes are consumed and that the size and offset refs hold those values. It should also check that a second id-1 field throws the repeated message, and that a length under minimumSize throws "bad zip: zip64 extra too short" before any bytes are read. A matching test for ExtendedTimestampParser should confirm that a little-endian seconds value is turned into the right milliseconds.